The authentication use case still calls its collaborators (auth repository, user repository, analytics manager, auth status notifier) by members that no longer match their current interfaces. It needs to use the members those interfaces now expose, so that the Dokobit login chain builds and runs again.

Today `authenticate` polls Dokobit for a session id, then calls `saveSession`, `loadUser`, `fetchWallet`, `identify` and `onAuthenticated`. On any throwable it calls `onAuthenticationFailed` before mapping the error. The collaborator interfaces have moved on. `AuthApi.pollDokobitStatus` now returns a `Long`, and `waitForDelay` takes a `Long`, so the session id can go straight into it. I am switching the other calls to `fetchExchangeRates`, `setUserId`, `clear` and `reset`. I still need to confirm that each of these exists on its collaborator with the signature I expect.

I am keeping everything else the same: the order of the chain, the wallet fetch, `unauthorizedNotifier.send(SessionEvent.NONE)`, the `Success` result, and the catch that notifies first and then maps the throwable. A test should mock every collaborator and check two things. On the happy path, the calls must happen in this order and return `Success`. On failure, `reset` must be called and the error mapping must stay as it is. The failure test should cover a thrown Dokobit Waiting error.